The tests reach the app's "ravenala" settings store by repeating the full SharedPreferences lookup in many places, in slightly different forms (Context.MODE_PRIVATE, a literal 0, the activity or the test context). The store's name and mode should live in one place so the tests stay consistent and easy to change.

Right now NearbyPageActivityTest opens the settings with TestSupport.context().getSharedPreferences("ravenala", Context.MODE_PRIVATE) in two tests. Other tests do the same thing in other ways: PersonalCenterViewTest has its own private prefs() helper, SettingViewTest goes through app.getSharedPreferences, and some talent-market and doctor tests pass a literal 0 as the mode. TestSupport also opens the store twice internally, in startApp and loginAs. They all mean the same store, but if the file name ever changes, every copy has to be found and edited.

I'll give TestSupport one public static prefs() that wraps context() with the name and mode. Every call site then uses it, including the ones inside TestSupport. Leaving PersonalCenterViewTest's local helper in place would save a few edits, but it would keep two definitions, so I'll delete it. Where a test file no longer needs the Context or SharedPreferences imports, those imports go too. I still need to check whether NearbyPageActivityTest uses Context anywhere else before removing that import there.

SettingViewTest currently reads the store through the activity rather than the application context. I expect this to resolve to the same store, but that still needs a check. The behaviour under test does not change, so the existing assertions are the check. For example, the Nearby test still expects "广州市" and the latitude 23112066.